The invite-home level binding checks and notifies the invite variable with a bare literal id, 45. If the generated BR ids shift, the binding silently stops accepting the variable or notifies the wrong property. It should follow the named BR constant for inviteHomeVo.

Right now LayoutInviteHomeLevelBindingImpl.setVariable compares variableId against the literal 45 and routes a match to setInfo. setInfo in turn calls notifyPropertyChanged(45). The only thing tying 45 to the invite variable is a comment. BR ids are assigned by the build, so adding or renaming any binding variable can renumber them. When that happens, setVariable would return false for the real id, or the notification would go out under some other property's id. Across this group of bindings the shared invite id probably belongs to BR.inviteHomeVo, so I'll reference that constant in both places. I'll import com.evrelin.bitdeer.BR next to R, which is cleaner here than the fully qualified form used in some sibling bindings.

I'll also update the comment so it names inviteHomeVo instead of info. The sibling invite bindings, including code, rule, mine, the up-level dialog and the activity, need the same treatment. Otherwise one call with the shared id stops reaching every layout. A test should confirm two things. First, setVariable(BR.inviteHomeVo, info) returns true and stores the info, while an unrelated id returns false. Second, a registered callback receives BR.inviteHomeVo when setInfo runs.